The applet's right-click handling and its yes/no parameter parsing are hard to read. The mouse check compares against a bare number instead of the button mask it means, and the path flags wrap simple comparisons in redundant ternaries. This should read clearly without changing any behaviour.

In the listener's mouseClicked, I see the modifiers masked with MouseEvent.BUTTON3_MASK and compared to the literal 4. That works only because the mask happens to have that value, and a reader has to know it. Comparing against BUTTON3_MASK itself states the intent: the right button bit is set. Behaviour stays identical. The same idea applies to the literal 0 compared with showConfirmDialog's result in the trust manager. Swapping it for JOptionPane.YES_OPTION is a parallel cleanup there.

In init, the full_path, translate_path and encode_path parameters are passed as url.equals("yes") ? true : false. The boolean expression already is the value, so I pass it directly. Null handling is untouched, since each call stays inside its existing null check, and anything other than exactly "yes" still yields false. A test should confirm that right clicks still open the menu, that left clicks do not, and that "yes", "no" and absent parameters set the flags as before.